The add-pay-roll page lets a foreman pick members, pick one or more days, fill in day work (hours, overtime) or contract work (quantity, unit price, amount, unit), and attach photos. There is no way yet to actually save this. Tapping save should send one request that creates a record for every chosen member on every chosen day. The request should carry the filled-in values, the photos and the project and group. The page should then hear back on the main thread whether it worked. Without this the new page can collect input but cannot keep it.

Today AgreementHelper only adds wage members. It builds lidroid RequestParams and goes through HttpModel.request, with rollParams as a helper. Nothing here saves a work record. On the page side, EventKeys is gaining helpers that create a JgjWorkDayOnLineRecord for the roll's project and group and fill in its hours or its quantities. It also gains a helper that turns the chosen TaxJgjAddrList members into a JSON string. So what I need is one submit method that takes the record, the chosen DateTimes and that members string, and posts them.

I want to avoid hand-listing every record field as a body parameter. I will serialize the record with Gson to a tree and add each primitive entry by its key. That keeps the parameter names equal to the entity's field names, and new fields follow without touching this code. Gson drops nulls by default, so fields left unset are not sent. Nested objects such as tpl_info are skipped because they are not primitives. Primitive-typed fields with a default value, such as a zero id, probably still go out as "0", and that is worth a check against the server. I format dates as yyyy-MM-dd and join them with commas in the order given. An empty list gives an empty "date", which the caller should stop before it gets here. I take org.xutils RequestParams rather than the lidroid type because the caller attaches the photos and the URL to those params. HttpRequester accepts that type, and it reports back on the main thread. The failure message is dropped, because ResultCallback.onFailure takes no argument.

A test should pin down several things. The record's set primitive fields must appear as body parameters and the template must not. The dates must be joined in order with commas. The members string must be passed unchanged. Success and failure must map to the callback.